The project's toast helper is called under several different names, such as showToast in most screens and showText on the login screen. Screens also rely on an in-house countdown timer that duplicates what the platform already provides. This inconsistency makes the code harder to read and keeps redundant utilities alive. The mobile-number change screen should use the single consolidated toast call, with both string-resource and plain-message overloads, and the standard Android countdown timer. Validation messages and verification-code behaviour must stay exactly the same for users.

In ModifyMobActivity every user-facing message goes through ToastUtils.showToast. That covers the empty-mobile, empty-code and bad-mobile-format checks, the server message on a successful code send, and the failure messages in the three callbacks. The screen imports CountDownTimer from the project's business.timer package. It keeps a codeTimer that sendCodeCallback cancels on failure, so the resend countdown does not keep running after a failed send. The helper is being collapsed to one name, show, across the codebase, and the in-house timer is giving way to android.os.CountDownTimer. This screen has to follow so it keeps compiling. Sibling screens such as ModifyPwdActivity, ModifyDataActivity and OrderDetailActivity get the same treatment.

The toast change is a straight rename. I have to keep both call shapes working: a context with a string resource id, and a context with a message String. The consolidated method needs both overloads. Swapping only the timer import is the smallest route, and it avoids a separate wrapper. It only works if the existing codeTimer construction matches the platform class. That means a constructor taking total millis and tick interval, overrides of onTick(long) and onFinish(), and start() and cancel(). I still need to check how codeTimer is built and started elsewhere in this file, and whether the old class offered anything the platform one lacks. The null check before cancel() stays as it is.

A test should pin down three things. Each validation branch still shows the same resource message. A failed code send shows the server message and cancels a running timer. The timer still counts down and re-enables resending once it finishes.